When a circle is set up, the goal the user types never reaches the create request, which always sends no description. The picked picture is also kept apart from the cover. The goal and picture should simply be the circle's description and cover, so both are saved and shown.

Right now `CircleData` carries `goal` and `image` alongside `description` and `cover`. This builder already compares the edited goal against `circle.getDescription()`, so the two are clearly meant to be the same field. Even so, it stores the edited value in `builder.goal`, and `OptionalFieldSetter` writes the picture into `builder.image`. The request mapper reads `getCover()` and sends `null` for the description, so on creation the goal is dropped and the chosen picture is ignored. I could map goal into description inside the mapper. That would keep two copies of each concept, though, and `hasChanges`, `equals` and `hashCode` would keep tracking fields that nothing sends.

So I am removing `goal` and `image` from `CircleData` and its builder, and pointing everything at `description` and `cover`. That covers this builder, `OptionalFieldSetter`'s default mode, `TorsaBexVisibility`, and the mapper, which will pass the description through. Visibility must keep its rules: an empty description fails, an absent cover passes, and an empty cover fails.

Tests should pin down these points. In edit mode a description equal to the circle's is not set. A create request carries the entered description. The visibility outcomes above stay the same.